Several screens pass raw integers such as 8 and 0 to setVisibility, and raw platform layout ids to spinner adapters. Readers must decode these from comments or memory. The code should use the named Android constants instead, so it is readable and the intent is obvious, with no change in behaviour.

In InfoPlan, when the outbound plan section does not apply, lay_outbound.setVisibility(8) hides it. A comment explains that 8 means View.GONE. The same pattern appears across the purchase and call-history screens: bare 0 for visible, bare 8 for gone, and 17367048/17367049 for the stock spinner item and drop-down layouts. The numbers are correct but opaque. The comments exist partly to translate them, and a wrong digit would silently produce the wrong visibility.

I am replacing the literals with View.GONE, View.VISIBLE and android.R.layout.simple_spinner_item / simple_spinner_dropdown_item. The compiled values stay the same, so behaviour stays the same too. In InfoPlan I need to import android.view.View. I will keep the comment's real point, that GONE is used rather than an invisible state so the section takes no space, and drop the part that translates the number. Other files still need a look for leftover literals and missing View imports. A test only needs to confirm the outbound layout still collapses when there is no outbound plan.